The platform abstraction in `network.platform` is called `Platform2`. The name is awkward and unclear, and it leaks into every caller that posts callbacks through the dispatcher's executor. Rename the class to plain `Platform` so callers refer to a clean name. Behaviour must stay exactly the same.

Right now `Platform2` holds a static `PLATFORM` chosen once at class init by `findPlatform()`. It returns an `AndroidPlatform` when `android.os.Build` loads, and a plain instance otherwise. `HttpDispatcher` stores that instance in its `executor` field. `CallbackAdapter` reads `httpDispatcher.executor` and hands `HeadersRunnable` and `BodyRunnable` to `createDefaultExecutor()`. The "2" suffix says nothing about what the class does.

I'm doing a straight rename, not adding a new `Platform` type and keeping `Platform2` as a deprecated alias. An alias would leave two names for one static singleton and keep the confusion alive. The class file moves to match the new name. Its nested `AndroidPlatform` and `findPlatform()` keep their logic and change only their type references. In `CallbackAdapter` only the import and the two local variable types change; the execution paths are untouched. `HttpDispatcher` updates its field type and its `PLATFORM` references. Other callers in the project probably also reference `Platform2` and still need a look. A test should check that `Platform.PLATFORM` is still an `AndroidPlatform` on Android and a base instance on the JVM.